The view binding classes, including the one for view_qb_module, depend on types whose names say nothing: o2.b_2 as the binding interface, c.o0_2 and c.q0_2 as nullness markers, and o2.c_2.a for finding child views. That makes them hard to read and review. It also keeps Lint, the IDE and Kotlin callers from seeing real nullness information or a standard binding type. These classes should use the standard AndroidX ViewBinding interface, the androidx.annotation nullness annotations and the AndroidX child-view lookup. Their public shape and behaviour must not change.

QbModuleBinding wraps a FrameLayout root with one required RecyclerView. It implements o2.b_2 and marks every field, object parameter and return with @o0_2, except the optional parent, which gets @q0_2. In bind it fetches recyclerView through c_2.a(rootView, id) and breaks out of the labelled missingId block when the view is null. From how they are used, o0_2 means non-null, q0_2 means nullable, and c_2.a is a child-view search by id. The names themselves are unclear, though, and tools cannot treat them as the well-known annotations. I'll replace them with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I'm swapping in the library types directly rather than adding aliases or wrappers around the existing names. An alias layer would keep the indirection alive and still hide the nullness contract from tooling. The behaviour has to stay exactly the same: getRoot still returns the FrameLayout, and inflate still inflates with attachRoot false and attaches through addView when attachToParent is true. bind still reports the first missing id through the missingId break. One thing I still need to check is that c_2.a really does the same search as findChildViewById. It probably walks the child views by id the same way, but I should confirm that before relying on it.

The same substitution has to go into NewsFragmentBinding, QuestionDetailsBinding, LearnRecordTitleBinding and the remaining binding classes. Any caller that holds a binding typed as o2.b_2 also needs a look. The build must declare the viewbinding and annotation artifacts. A test should pin three things down. First, bind on a view that lacks recyclerView throws and names that id. Second, bind on a proper layout returns non-null fields, with getRoot returning the inflated root. Third, inflate with attachToParent true leaves the root added to the given parent.